Voters whose area id or native place is empty in the database break the lists. Such a voter, and probably others read with it, falls out of the full voter list and the family view, and the native-place list fails outright. Applying a booth patch that lacks its polling table fails silently, so the caller believes it worked. Deleting the database always reports failure, even when it succeeds. Several query paths also leave cursors open. Lists should keep every voter, with sensible defaults for missing values. Patch and delete failures should reach the caller.

Right now the voter readers in this helper fill each VoterInfo straight from the cursor. For `aid` they call `Integer.parseInt(cursor.getString(...))` with no null check. When the column is NULL, parseInt throws NumberFormatException, and the surrounding `catch (Exception e)` swallows it. The read stops partway, so the affected voter is lost, and probably every row after it in that cursor too. The family reader does the same parse twice in one loop. The native-place list calls `cursor1.getString(0).trim()` four times, so a NULL native value throws a NullPointerException on the first row that has one.

My fix is to read the value before parsing it. For `aid`, a NULL becomes 1 and anything else is parsed as before. I want the row kept with a usable area id rather than dropped, and 1 is the default the rest of the app can handle. For the native place, I check `isNull(0)` once, keep either an empty string or the trimmed text in a local, and reuse it for the name, part, subpart and English name keys. That gives an empty entry, not a crash, and removes the repeated getString calls. I am deliberately leaving the other `parseInt` calls alone, such as `baselaid`, `basepartid`, `fid` and `gid`. The reported problem is voters with no area or native place, and I don't want to invent defaults for columns I haven't seen come back NULL.

Two failure paths are hidden. `deleteDataBase` calls `myContext.deleteDatabase(myPath)` and ignores the result, so it always falls through to the false at the end. It should return that boolean directly, and `ApplyBoothPatch.deleteDataBase` gets the same fix. In `applybooth`, the inner catch is empty, so a broken patch database (for example one with no `tbl_polling`) looks like a success. I will rethrow from that catch and declare `throws Exception` on the method. The existing finally still closes `mdb`, so the patch handle is not leaked when the exception escapes. Rethrowing, rather than returning false, keeps the real SQLiteException for the caller to report. The cost is that every caller of `applybooth` must now catch or declare it, and I still need to go through those call sites.

While I'm in these readers I'll close the cursors that currently leak. The else branches that `return null` when a cursor is empty should close it first. The else branch that sets `finalData="#"` before the cursor is reused for the occupation query should close the old one. The loop over `cursor1` around the break should close it once it finishes. None of this changes results, but it stops the open-cursor warnings that build up on repeated searches.

For edge cases: a voter with both `aid` and `native` NULL must still appear once in each list. An empty native value must still give one entry per row, so the list size doesn't shrink. A non-null but non-numeric `aid` will still throw, the same as today, and I'm not changing that.

Tests should pin down the following. After setting `aid` and `native` to NULL on one voter, `getAllVoters` still returns all four voters. `getFamily(1, 1)` gives that voter an `aid` of 1. `getNativeData()` has an empty `ename` for that voter and still has four entries. For the booth patch, calling `applybooth` on a patch database with no polling table throws SQLiteException. Once the table is added, the same path still applies correctly.